In exploded view, tapping a word highlights it, but nothing else happens. The word's tag menu ("what does it mean", "make a sentence", "repeat three times") should open for the tapped word, so a learner can ask about that single word straight away.

Today each word chip in ExplodedText has a combined click handler. It calls onClick, then onWordClick with the word's first and last index from wordRanges. The caller uses those indices to set explodeStartIndex and explodeEndIndex, which is how highlighting works. onTextChange is a parameter of this composable that the tap never calls, so the surrounding UI never learns which word was chosen, and the word menu has nothing to act on. The simplest fix is to call onTextChange(word) at the end of the same tap handler, after onWordClick. I want it last so the highlight range is already set when the text-driven menu opens. I'm not touching onLongClick. I'll update the comment above FlowRow to give the new call order.

Whatever sits behind onTextChange at the call site probably opens the tag menu, and I still need to check that. The instrumented test in TalkJobsTest should tap "smoke" and check that the range is still 11 to 15. It should then check that the what-means, make-sentence and repeat-thrice labels appear, tap what-means, and confirm the bot's answer quotes "smoke". This shows the single word reached the menu, not the whole message.